ViewBinding no longer builds against the classes around it. The registry, view handle and action factory it calls have changed their method names, so its constructor and both factory methods no longer compile. Its static setup also fails on an empty entry in its string table instead of yielding an empty name. It should compile again and start up reliably.

Today the static initializer decodes each entry of the encoded name table with a do/while loop that XORs each char with a key chosen by position % 5. Because the body runs before the bound is checked, an empty entry would write chars[0] and throw, which aborts class initialization. Testing position < chars.length before the first step fixes that, and non-empty entries decode exactly as before. I leave the table's contents and the key schedule alone. A test should load the class with an empty entry and check that it becomes an empty interned string, and that the other entries are unchanged.

The rest is keeping up with renamed collaborators. ActionFactory now exposes create and createIndexed, so forObject calls createIndexed with the same arguments (ACTION_NAMES[2], the target's class, a null owner and the index). PageEvent already builds its action the same way. forViewHandle reads the target through handle.get() instead of getTarget(). The constructor calls config.getRegistry().checkThread() where it called prepare(). That is probably the same guard under a new name, but I still need to confirm that checkThread does what prepare did before the binding is created. I also need to look for any other callers of the old names elsewhere in the project.